The quiz screen leaks its sound players. Moving to the next question stops the "right" and "wrong" MediaPlayers and swaps in new ones without freeing the old ones. Restarting the quiz builds fresh players and abandons the current pair. Leaving the screen frees nothing at all. Native audio resources pile up over a session. Every replaced or abandoned player should be freed. The question file's reader should also be closed once it has been parsed.

Right now the reset path that runs on each new question calls stop() on wrongPlayer and correctPlayer and then assigns the result of MediaPlayer.create() to each. The stopped instances are never released, so each question leaves two native players behind. The restart handler resets the counters and reloads through parseJson. The comment there says the reload picks a new set of ten, and parseJson probably creates the players again, so the current pair is simply dropped. onDestroy only calls super. While I'm in parseJson, I notice the InputStreamReader over the raw JSON resource is never closed either. Wrapping the gson.fromJson call in use{} covers that.

The fix is to call release() right before every point where a player is replaced or abandoned. In the reset path, release() follows stop(). In the restart handler, both players are released before the reload. In onDestroy, both are released. Reusing the same players through stop() and prepare() would avoid the churn, but it means reworking how they are played, and create() already handles preparation. Releasing is the smaller change. One edge case matters: the players are late-initialised and only exist once parseJson gets far enough. If loading fails into its catch, onDestroy would otherwise throw. So I guard on ::correctPlayer.isInitialized, assuming both players are always assigned together.

The tests should read each player's Robolectric shadow state and check that it is END after release. Advancing to the next question should leave the first pair released. The current pair should stay unreleased until the activity is destroyed, and be released afterwards. Tapping restart should release the pair that was dealt before it. The test needs the players readable from the test.